On the address search screen, when a location fix arrives after I have started typing a query, my search results get replaced by the nearby-location list. Also, when a POI search fails with an error code, the results list stays hidden behind whatever view was showing. Typed results should stay put, and the list should come back after an error.

In the location callback the code puts myCurrentLocation at the front of addressInfoList and then always calls adapter.refreshList(addressInfoList). Location updates come in asynchronously, so a fix that lands while etAddress already holds a query wipes out the POI search results the user is reading. I'll keep adding the entry to addressInfoList so it is ready when the field is cleared. The refresh itself will only happen when the trimmed text of etAddress is empty. That is the smallest guard. Cancelling location updates would be a bigger change and would lose the current-location entry.

In the search callback, a code other than 1000 only shows a toast with the code. Whatever state the views were in stays as it was, which may be a loading or empty state. I'll call showContentListView() before the toast so the earlier list comes back into view. To test: simulate a location callback with text in etAddress and confirm the adapter keeps the search results. Then feed a non-1000 rCode and confirm the content list is visible.